The app cannot read a lock's door position over its open Bluetooth link, and nothing keeps the last reading. The auto-lock status needs to know whether the door is open or closed, so a door-state read over Bluetooth is wanted, with its result remembered on the lock for later use. The persistent-connection test should cover this alongside the existing unlock and parameter checks.

Today the test in PersistentLockConnectionTest builds a fake GenericBluetoothConnection that answers only sendLockAction. It checks that an unlock through PersistentLockConnection succeeds once the scan finds the device. It also checks that getParameterOverBLE("LATCH_PULL_TIME") errors, since the fake does not answer that parameter. The connection base class is gaining a getDoorState that errors by default. Lock is gaining sendGetDoorStatusRx, which goes through the open link and keeps the answer as doorState, which starts as UNKNOWN. The auto-lock status logic that follows depends on that stored value, so the test should pin both the read and its side effect.

In the fake I override getDoorState to return DoorState.CLOSED and import DoorState. After the unlock assertion I call lock.sendGetDoorStatusRx().blockingGet() and expect CLOSED. Then I assert lock.doorState is CLOSED, which from Kotlin reads Lock's getDoorState getter, so a read that returns a value but forgets to store it fails the test. I keep the LATCH_PULL_TIME error check so the test still shows that unanswered queries fall through to the base class error. Doing all this on the same connection, before shutdownNow, means the read goes through the open link and not some other path.